In event team results, the member name in each row should be drawn by the app's shared user-name view, so it looks the same as names elsewhere. It must keep the muted grey color_9191b0 whether or not the row has a rebut.

In the convert logic, tv_user_name is colored by resolving R.color.color_9191b0 through mContext.getResources().getColor and passing the resulting color int to setTextColor. This happens in both the empty-rebut branch and the rebut branch. tv_user_name is probably being switched, in the row layout and its field declaration, to the shared name view. That view's setTextColor probably takes a color resource id and resolves it itself. If I keep handing it a resolved color int, it would treat that as a resource id, and the lookup would fail or pick the wrong color. So I pass the resource id directly.

This only holds if the declared type of tv_user_name really changes. On a plain TextView, a raw resource id would silently produce a wrong color, so I still need to check the field type and the layout. tv_extra_desc, tv_rebut and the rebutColor handling stay on resolved color ints, and the iv_user alpha values of 1F and 0.6F stay as they are. A test should bind one item with an empty rebut and one with a non-empty rebut. It should assert that the name shows color_9191b0 in both cases and that no resource lookup error occurs.